The fields that screens use to reach shared services on the central game object have names that mislead. The object that shows info, warning and error popups is called an ad controller. The translation source is called a style store. The object that plays sounds and builds item views is called a style factory. The item catalog is called settings, and the main screen holding the rank panel and inventory is called a screen manager. Anyone reading the marketplace, trading or jackpot code is sent the wrong way. The fields should be named for what they are, and behaviour should not change.

In the marketplace page, when the selected listing disappears or a purchase loses a race, the code calls app.adController.showInfo or showError with a string from app.styleStore.translate. Click sounds go through app.styleFactory.playSound, and item views are built with item.createView(app.styleFactory). Items are restored from app.settings.items. Coins and inventory are reached through app.screenManager.rankPanel and app.screenManager.inventory. None of these names fits the role the field plays at its call sites. Nothing here is broken at runtime. The problem is readability: popups look like ads, translations look like styling, and the item catalog looks like user preferences.

I am renaming the fields to say what they hold. adController becomes popupManager, styleStore becomes texts, styleFactory becomes assets, settings becomes catalog, and screenManager becomes mainScreen. The declarations live on the shared game class, so that is where the rename starts. Every consumer must follow in the same change or the build breaks. The marketplace page is one of them. MarketplaceListings, TradeMenu and JackpotScreen use the same fields, and JackpotSummary takes game.catalog in its constructor. Other screens probably do too, and I will let the compiler find the rest.

I considered leaving the old fields in place as deprecated aliases, or adding small forwarding accessors, so the change could spread over time. I am rejecting that. Two names for the same object is the confusion I am trying to remove. The aliases would also linger, because nothing forces anyone to migrate. A single mechanical rename across all call sites is easy to review, because each call changes only its receiver. No method names, arguments or translation keys change. "marketplace_no_longer_available_info", "marketplace_limit_reached", "marketplace_limit_info" and "buy" stay exactly as they are.

Some call sites need care so the rename does not quietly change meaning. In the buy flow, the refund on a failed purchase and the debit on success both run inside Gdx.app.postRunnable blocks. Both touch mainScreen.rankPanel.addHeroCoins and then screen.updateCoins, and the order and signs must stay the same. The inventory add and refresh also stay on the render thread. The error popup after a refund still happens outside that runnable, as it does today. The restore call passes the catalog both as the array it indexes and as the argument to restore, and both uses must point to the same renamed field. Reflection, serialization or string-based lookups of these field names would not be caught by the compiler, so I still need to search for them.

Since the rename is meant to have no behavioural effect, a successful compile across the project is the main check. The tests worth keeping or adding should pin down observable behaviour. When the selected item's listing is removed while in SELL mode, an info popup with the no-longer-available text appears and the page returns to the header. When a purchase loses a race, the price is credited back and the error popup appears. When a purchase succeeds, the price is debited, and once the remote check passes the item reaches the inventory. The buy button stays disabled once the buy count reaches 20 before the reset time. The click sound still plays on back and buy.

After that, I will grep for any leftover references to the old names in comments or docs, so the vocabulary stays consistent everywhere.